In the pick-up store view, two selection paths misbehave. Choosing a store by its ERP id moves the highlight but never updates the stores' chosen flags and never enables the dialog's confirm action. Loading a new store list keeps a stale selection when the current store is missing. It can also preselect a store that is not available now, even in a store type that requires immediate availability. Selection should stay consistent.

Right now `selectStore` walks `stores`, sets `selectedPosition` to the last index whose `erpStoreId` matches, and always calls `adapter.notifyDataSetChanged()`. It leaves `isChoosed` alone and never notifies `dialogListener`, so a programmatic pick never enables the confirm action. I track whether any store matched. On a match I call `refreshChoices()`, which probably re-syncs the chosen flags and refreshes the adapter, though I still need to confirm that. I also call `dialogListener?.onEnableChange(true)`. With no match I keep the old behaviour: the plain notify, the earlier position kept, and the flags untouched. A null `store` still matches any entry whose `erpStoreId` is null, and I leave that as is.

In the method that takes a new `stores` list, `selectedPosition` survives from before when `currentStore` is not found. That index may point at an unrelated row in the new list. I reset it to -1 first. I also accept a match only when `mStoreType == 0` or `store.storeNowAvailable == 1`, so an unavailable store is not preselected for other store types.

Tests should pin down four things:
- no match leaves the position at -1;
- a match with an unavailable store under a nonzero type stays unselected;
- a type 0 match still selects;
- `selectStore` with a match fires `onEnableChange(true)`.